The playlist detail screen never shows anything. Its view model has a playlist id, but nothing ever loads the playlist behind it, its header artwork or its songs. Opening a playlist should show its title, its header image and its song list, read from the local database. The two history playlists (recently played and most played) should take their artwork from their latest song's album.

Today PlaylistDetailViewModel only holds its LiveData and a nullable playlistId. Its comment says the id starts null and nothing in the class assigns it. Nothing reads from the repositories, so playlistDetail and statusMessage never get a value and the screen stays empty. The other view models are getting similar loaders that hand off to jobs in app.viewmodel2 (PlaylistFetch, MyHitsFetchJob). I'll follow that pattern and add a suspend loadPlaylist(playlistId) that the fragment calls with its playlist_id argument, rather than a launch inside the view model, so the fragment controls the scope.

The database reads go through withContext(Dispatchers.IO). The LiveData values are assigned back on the caller's context, so the fragment should call this from the main thread. The artwork depends on the id. For -2 I ask playHistoryUseCase.repository for the recently-played image, for -3 the frequently-played one, and otherwise the playlist's own items album image. After that, PlaylistMusicFetchJob loads the songs. A test should pin down which source is used for -2, -3 and a normal id, and that playlistDetail holds what findPlaylist returns.